A recycled frame view holder stops running coroutines. After a holder is bound, unbound and bound again, any coroutine launched in its scope never executes. Holders get recycled constantly in lists, so coroutine-driven work in frames silently goes missing after the first reuse.

Right now clear() calls coroutineContext.cancel(). That cancels the holder's job itself, not just its running work. The holder's coroutineContext is mainDispatcher + job, and a cancelled job is permanently done. Every later launch on the holder starts as a child of a cancelled parent and is cancelled before its body runs. The rest of clear() is already written for reuse: it calls disposable.clear() rather than dispose() so that new subscriptions can be added afterwards. The coroutine side should match that. Switching to cancelChildren() stops the in-flight coroutines and leaves the job active. I could instead swap in a fresh job on each clear, but that would change how job is held. Cancelling the children fits the existing disposable pattern.

I'll update the comment above coroutineContext to say clear() cancels the job's children, and drop the now-unused cancel import. A test should bind, unbind and rebind a PlainFrame.Holder, then launch on the holder. After idling the main looper, it should assert that the coroutine body actually ran.